The answer-accuracy horizontal bar chart reaches into the charting library (MPAndroidChart) through short, unclear member names such as h, f, a_5, e, j and m. These don't match the library's public API. The code is hard to read, and it does not line up with the library as the project depends on it. The two custom renderers are meant to override the library's axis-line and bar drawing, so with the wrong names they may not override anything at all. The chart should use the library's documented names, and its look and behaviour should stay exactly as they are.

The chart subclasses HorizontalBarChart and has two inner renderers. The left-axis renderer draws a single axis line when the axis is enabled and its line drawing is on. For a LEFT-dependent axis, the line runs along the content top from a 10 dp inset to the right edge. Otherwise it runs along the content bottom. The bar renderer can draw shadows, feeds the bar buffer, and draws each visible bar as a rounded rect with 25 px corners. It then paints over the left half so that only the right end looks rounded, and adds an optional border. The rest of the class sets up the description, legend, axes, formatters and data. All of it goes through members named h, f, a_5, c, l, k, j, b, plus calls like e0, c0, l0, Q1 and w1.

The trouble is that none of these names appear in the library's public API. The overrides named h(Canvas) and n(Canvas, IBarDataSet, int) only matter if the base classes declare methods with those exact signatures. MPAndroidChart names them renderAxisLine and drawDataSet, so against the real library the custom drawing would probably never run, or the @Override annotations would not compile. The same applies to protected fields. mYAxis, mAxisLinePaint, mViewPortHandler, mChart, mAnimator, mShadowPaint, mBarBorderPaint, mRenderPaint and mBarBuffers are the real names, and the chart fields are mViewPortHandler and mLeftAxisTransformer.

I'll map each call to the library method with the same meaning and leave the logic untouched. I could wrap the library in local helpers or rewrite the renderers from scratch, but that adds surface and risks changing how things look. A one-to-one rename keeps every constant, branch and draw call as it is. The mapping has to be read from context, not guessed from the letter. Some examples:
- On the axis, l means setYOffset, Y means setAxisLineColor and a0 means setAxisLineWidth.
- On XAxis, h is setTextColor, not anything grid-related.
- The buffer's b array becomes buffer, e becomes setPhases and j becomes setDataSet.
- On the data, m, k and E become getDataSetCount, getDataSetByIndex and notifyDataChanged.
- The chart's O() becomes notifyDataSetChanged and m(500) becomes animateY.

A few details must carry over exactly:
- The x-axis text colour is set twice, first to #C0C3C2 and then to #333333. The second call still wins.
- The shadow loop's entry count is still min(ceil(count × phaseX), count).
- The buffer walk still steps by four and stops at the first bar whose bottom fails isInBoundsTop.
- The value formatter still truncates to int.
- When data already exists, only the first data set's values are replaced, and colour, text size and the 0.3 bar width stay as the first call left them.
- setViewHeight still multiplies the row count by convertDpToPixel(80) and truncates. It also still depends on layout params being present.

The comments that quote Utils.e need their text updated so they name convertDpToPixel. ReadDirectionBarChart uses the same set of calls (description, legend, axis setup, value formatter, setXOffset) and gets the same mapping so the two stay consistent. Other chart users in the project probably need the same check.

For testing, I want a render check showing that the custom axis line and rounded bars actually appear, which proves the overrides now take effect. I also want unit checks on the formatters. With three items, position 0 should read "最终关卡" and the others "第N关", an out-of-range position should give an empty label, and a value of 87.9 should show as "87". Finally, a second data update should keep the first data set's styling.